The language helper uses meaningless names like `i` for the system language read from resources and for the parameter of `saveLanguage`. That makes the code harder to read and maintain. The names should say what each value means, and behaviour should stay exactly the same.

In `initLanguage`, when `getSavedLanguage` returns -1, the code parses `R.string.language_type` into an int called `i`, logs it, saves it through `saveLanguage` and logs it again. `saveLanguage(int i)` writes that value under the key "language_" in the "Language" SPUtils store. Both uses of `i` hide what the number is. In the first it is the system language, and in the second it is the user's chosen language. So I'll rename the local variable to `systemLanguage` and the parameter to `language`.

This is a pure rename. The parse, the log strings, the preference name and the key all stay as they are. The parameter name is not part of any caller's signature, so callers need no change. I'm applying the same cleanup to `VersionHolder.setVersion`, where `i` becomes `newVersion`. There is no behaviour to pin down with a new test. Existing tests should still show that the -1 path saves the parsed system language and that `saveLanguage` writes under "language_".